The forgotten-password keyboard action imports the sheet state type under a different local name, ComposeState, so its `callback` parameter reads as a Compose type rather than the sheet's state. Reference the type by its real name so the code is clearer and easier to search.

Today the file imports app.sheet.SheetState with an alias, ComposeState, and ForgottenPasswordKeyboardAction declares its `callback` property with that alias. The alias suggests a Compose framework type, not our own sheet state. That misleads readers, and a search for SheetState misses this use. Nothing forces the alias here: no other import in the lines I can see is named SheetState. The submit import stays aliased as submitEmail. Later in the file something is cast under an unchecked-cast suppression, probably tied to this callback, and any use of the alias there needs a look.

I drop the alias and import SheetState directly, then retype `callback` as SheetState. The type is the same, so behaviour and callers stay the same. Before I rely on that, I need to check that no Compose material SheetState is imported elsewhere in this file, which would clash. No new test is needed. A successful compile of this file and its callers is enough.